The test detail screen still calls helper names that the shared preference and API helper classes no longer offer under those names. It asks for the user type, the database connection string and the auth token by their old names, so the fragment is out of step with the rest of the app, which is being moved to one set of accessors. The fragment should use the current accessors for user type, database connection and request headers. Test results should load, and user types 1 and 3 should still get the unfinalize action, with behaviour unchanged.

Today the fragment gates the unfinalize menu entry on AppPreferences.getUserType returning 1 or 3. Both loadTestDetails and the unfinalize call build a JsonObject with "DbCon" taken from AppPreferences.getDbCon and "TestId", and they pass SchoolAppHelper.getAuthToken to getTestResults and unfinalizeTest on getMainClient(). Other fragments in the same effort are moving to getUserTypeId, getDbConnection and getApiHeaders. Some of them, such as the class contacts screen, already pass getApiHeaders. So this fragment is one of the remaining callers of the old names, and probably will not compile once those names go away.

The fix is a plain rename at each call site. I keep the property keys "DbCon" and "TestId" exactly as they are, since the comment says the server expects those names. I also keep the menu item id Menu.FIRST + 3, because it has to match the case in onOptionsItemSelected. The client stays getMainClient(), so only the argument accessors change. I could keep thin wrappers under the old names so nothing breaks, but the sibling files are all being switched over, and two names for one thing would cause confusion. I also need to check that getApiHeaders yields the same type the Retrofit methods getTestResults and unfinalizeTest expect for their header argument. It probably does, since other screens already pass it into main-client calls.

The other callers of the old names in the project still need a look so nothing is left pointing at them. A test should pin down that user types 1 and 3 see the unfinalize item and other types do not. It should also check that both requests carry DbCon, TestId and the same headers the other screens send.